On the edit-switch screen, unsaved key edits are thrown away whenever the screen is merely covered. For example, going to the home screen or opening another screen on top and then coming back brings back the old key values instead of what the user just typed. Edits should be rolled back only when the user actually leaves the screen without saving. Separately, switching the key-type tab before any key has been selected can crash the screen, because it tries to read a key that does not exist yet. Tab switching should just keep the chosen type.

Today onStop puts keySetBackup back into currentSwitch via setRealKeySet unless saveRequested is set. The backup is taken by cloneKeys after loading, and only if a switch was found. The comment there already admits that onStop also fires when the activity is just covered. So any trip away from the screen silently rolls back the live key set while the user still expects to be editing. Moving the rollback to onDestroy ties it to the screen really being left. A covered screen keeps its edits, and the save path still works because saveRequested is set before saveSwitch. The alternative of re-cloning in onStart, or restoring in onPause, would still discard in-progress edits, so I'm not doing that. I'm keeping the currentSwitch != null guard, so a screen that found no switch still skips the restore.

The tab listener has a second problem. The comment assumes selectedKeyIndex already points at a key, but it starts at -1. Calling getRealKeySet().get(-1) would then throw. The fix is an early return when selectedKeyIndex < 0, placed after the type has been recorded, so the chosen tab type is kept and no key values are applied. I'm rewriting that comment to describe this behaviour.

Three other comments mention onStop: in the load path near cloneKeys, in the save branch, and on cloneKeys itself. They need to say onDestroy. Edge case to check: if the activity is destroyed and recreated by a configuration change, onDestroy will also restore the backup. That probably deserves a look. Tests should pin down four things: edits survive onStop followed by onStart; edits are reverted on finish without a save; edits are kept after a save; and a tab switch with no key selected neither crashes nor applies values.